The chat input bar has several glitches. Releasing the record button after sliding a finger outside it still goes ahead as a normal recording instead of cancelling. Tapping the voice button does not reliably refresh the bottom panel once the microphone permission is granted. Typing while the emoji panel is active can crash if the delete key is not ready yet. When emoji loading fails, the emoji panel is never built. In non-default mode, emoji tab icons do not get the white background that default mode uses. Each of these should behave predictably.

Start with recording. On ACTION_MOVE the touch listener already updates isRecordCancelled from isTouchOutside. On ACTION_UP or ACTION_CANCEL it calls audioRecordHelper.stopRecord() and only then sets isRecordCancelled to false. Whatever handles the end of the recording, probably a callback that reads that flag, therefore always sees "not cancelled". I will compute isTouchOutside(v, event) for the release event before calling stopRecord, and drop the later reset. The flag then reflects where the finger actually lifted. Pressing down still resets it to false, so a new recording starts clean. A test should pin down both cases: lifting outside the button discards the clip, and lifting inside keeps it.

For the voice button, the permission callback currently only calls toggleVoiceMode(). After the else-if chain in the click handler there is probably shared panel logic, and it runs immediately, before the permission result. I will call showPanel(showViewType) inside the granted callback, right after the mode toggle. I will also return from the voice branch so that shared code does not run early. I still need to check what that trailing code does, to confirm that skipping it for this button loses nothing.

The text watcher touches emojiDeleteView whenever showViewType == 3. That view is probably created only when the emoji pager is built, so it can still be null. I will guard against that. For emoji loading, a thrown exception currently just logs, which leaves the pager unbuilt. Calling setupEmojiPager(null) in the catch gives the same fallback as the empty-response branch. I will also make the data argument null-tolerant.

In the tab styling code, the non-default branch only swaps the icon resource, while default mode sets a white background. I will set the white background in both modes so a tab never keeps a stale background. Tests should cover the failed-load fallback, typing with the delete view absent, and the panel refreshing after permission is granted.